ComposeBlock does not compile. Several casts name generic state holder types (j0.t2_2, j0.f1_2, j0.q1_2) without any type arguments, which Kotlin rejects. The import of t1_2 points at a package where the class does not live. The popup modifier call in branch 15 cannot infer its type parameter. Sibling files have the same kinds of problems, so the module as a whole fails to build. I want ComposeBlock to compile cleanly while every branch keeps its current runtime behaviour, so the Compose screens it drives can be built and exercised again.

ComposeBlock dispatches on an integer branch. Each branch casts its receiver and capture to concrete runtime types and then calls into composer and layout helpers. Several of those casts use generic classes as if they were raw types. Examples are `capture as j0.t2_2` in branches 15 and the box-content branch, `receiver as j0.f1_2` in branches 14, 27 and 28, `capture as j0.f1_2` in branch 22, and `receiver as Array<j0.q1_2>`. Kotlin has no raw types, so each of these is a compile error. The file also imports t1_2 from `app.compose.lambda`, which is the wrong package; it needs to come from `s`. In branch 15, the call to `androidx.compose.ui.draw.a_2.a` has nothing in its arguments that fixes its type parameter, so inference fails there too.

For each cast I need to choose between a star projection and an explicit argument. The companion file GridLambda uses `<*>` because it only reads or compares identity. Here I'll use `<Any?>`. The values flow onward into calls like `r.v0_2(...)` and `i2.c_2(...)`, which probably expect a concretely parameterised state. `Array` is invariant, so `Array<j0.q1_2<*>>` probably wouldn't match a parameter typed with a concrete element argument. The mutable holders, which are probably what f1_2 is, would also lose their setter under a star projection. `<Any?>` keeps both reads and writes available. For the popup modifier, I'll state `u0.o_2` as the type argument explicitly instead of restructuring the expression.

These are unchecked casts. Generics are erased, so the runtime check stays the same class check as today, and nothing changes at runtime. The cost is compiler warnings, which is acceptable here. Reads still go through `.value` with the same downstream casts: `as List<*>?` in branch 27, `as String` in branch 28, and `as Number` in GridLambda. The branch logic stays as it is: the non-empty-text guard in 28, the index counting in 22, and the `impl.V(...)` group keys. Other files need matching fixes. GridLambda already needs star projections and references to renamed members on CallbackFactory and PopularStateMapper. The remaining files probably have similar errors and still need a look until the module builds.

The first test is a clean compile of the module. After that, behavioural checks should confirm that nothing shifted. In branch 28, an empty string should still skip the effect. Branch 22 should still walk the list in order while incrementing its index. Branch 27 should still tolerate a null list value. In branch 15, the popup should still build its content from the captured state.